The call summary screen's view binding exposes its views under names taken from the layout ids, such as rlOfferAction, ibBack, llWallet and tvCallCharge. These don't match the names the rest of the code uses for the same views, so the activity, its tests and the other screens are hard to read and keep consistent. I want the binding's public fields renamed to the caller-facing names: tvName, tvDuration, tvDiamonds, ivProfile, ivBlurredProfile, ivClose, btnCallAgain, btnReport, btnHome and rootLayout. Every caller should use those names, and the screen's text, billing and click behaviour must not change.

The call end summary activity loads the profile image twice, once cropped into the blurred background and once into the rounded picture. It sets the name, a "🕜mm:ss" duration and a "💎" charge. The charge is the call rate times the minutes rounded up, or "💎 0" for a free call. It then hangs CallEndSummaryClickListener instances with REQUEST_CODE through REQUEST_CODE + 3 on four views. All of this goes through CallSummaryBinding fields named after layout ids. The gap is only naming: callers think in terms of tvName, tvDiamonds, btnReport and so on, but the binding doesn't offer those names.

I could rename the layout ids themselves, but that touches the XML and anything else that looks views up by id. Renaming the Java fields is narrower. I keep the constructor taking its views in the order of their ids and only rename the parameters and fields. That way whatever builds the binding positionally probably doesn't need to change. The risk is that a renamed slot gets paired with the wrong view. The field types are a guard here: ivClose stays a RelativeLayout, btnReport an ImageView and btnHome a LinearLayout. Each listener must stay on the same underlying view with the same request code, so only the identifiers change.

Other screens have the same problem with their own bindings, so they move at the same time. DisplayActivity switches to ivProfile, tvName and btnSwitchCamera, and OfferOnlineUserDialog to profileImage, albumPager, callButton and similar. Their binding classes need matching renames, which I still have to check. The activity test should keep its exact expectations under the new names: "Aanya", "🕜01:01", "💎60" and "💎0". Clicking ivClose should leave exactly one pending job, and clicking btnReport should leave the activity finishing. That pins down that no view was swapped during the rename.